Tapping sync on a cloud library fails because the click handler looks up the remote storage through CameraUtils, a helper defined in a Kotlin file that is not part of the build. Sync and login for OneDrive, Google Drive and Dropbox libraries should work again from this screen. Other server types should still skip login and start syncing directly.

In the sync branch of onClick, the handler calls CameraUtils.remoteStorageFor(activity, type) to decide whether a login is needed. It calls it again in the deferred path with f.getActivity(), and when that second lookup returns null, starter.start() runs right away. CameraUtils sits in a Kotlin file that is not compiled, so the call cannot resolve. I could bring that file into the build, but that pulls in far more than this one lookup. A small public static remoteStorageFor(FragmentActivity, CloudServerType) in this class, with the same mapping, is the lighter fix. OneDrive maps to OneDriveRemoteStorage.getInstance, GoogleDrive to GoogleDriveRemoteStorage.getInstance, Dropbox to DropboxRemoteStorage.getInstance, and every other type returns null. A javadoc will note that it mirrors the Kotlin helper so the two stay in step.

The null return matters. The existing ternary only asks for login when storage exists, is logged out and cannot skip login. The second call site starts sync directly on null. Both call sites switch to the local method, and nothing else in this file changes. Imports for the three storage classes and CloudServerType probably need a check. A test should pin down that each of the three OAuth types returns its matching singleton, and that some other server type returns null so sync starts without a login prompt.